When more than one hard-brake detector runs at once, they share a single current and previous window, so one detector's GPS updates move the window bounds that another uses on its timer. Each detector should track its own windows independently, so that concurrent detectors don't corrupt each other's hard-brake detection.

HardBrakeDetector keeps windowStart, windowEnd, previousWindowStart and previousWindowEnd as static fields. Every other piece of window state, such as gpsInWindow and windowStarted, is per-instance. That means one detector's window bounds can be moved by another instance. onTimer calls detectHardBrake(windowStart, windowEnd) on the current window, and the comment there even notes the bounds are shared by every instance. onGps runs the previous window on rollover. With two detectors, one's GPS stream rolls the window and the other's timer then evaluates bounds it never opened, alongside its own instance counters. The state ends up half static and half instance, and that mismatch is the bug.

The fix is to make all four fields instance fields, keeping the -1L initial values, and to update the onTimer comment so it says the bounds belong to the instance. I am not adding locking or a shared registry, because nothing needs to be shared. A test should create two detectors, feed GPS to only one so its window rolls over, and check that the other's onTimer still sees its own -1L or its own bounds.